When a drama column is saved for a video, the existence check for that column id looks at every stored drama item, not just those linked to this video. So a column already held by another video stops it from being created and linked here. Each video should get its own column.

Right now, in the branch where the video record `unique` already exists, I look up the column with `realm.where(ItemDramaBean.class).equalTo("id", columnId).findFirst()`. That query runs over the whole table. If any video already stored an `ItemDramaBean` with the same `columnId`, `object` is non-null. Then the `object == null` branch never runs, and no column is created or added to this video's list. The video silently lacks the column. The comment above the lookup even says the search spans every stored item, which describes the bug.

The fix is to scope the query to `unique.getDramalist().where()`, so that only this video's own linked columns count as duplicates. I considered making ids globally unique, but that would change the data model and probably other callers. Scoping the lookup matches the stated intent that a column is linked "to the video" when it is missing. Because the creation path still calls `realm.createObject` with the same id, it would be worth checking whether `ItemDramaBean.id` is a primary key. If it is, duplicate ids across videos would throw. The comment needs updating to match.

A test should save the same `columnId` under two different videos and confirm that each video's dramalist contains it. It should also save the same id twice for one video and confirm that no duplicate entry appears.